The presenters look up user-facing message strings by raw numeric resource IDs, such as getString(2131165640). These numbers break whenever resources are regenerated, and a reader cannot tell which string is meant. The presenters, starting with the card-detail collect callback, should reference their messages through the app's generated resource class so lookups stay correct and readable.

The collect-change callback in CardDetailPresenter$3 shows messages with getString(2131165640) after a reverted collect. When code is -1 it shows getString(2131165494), and for other codes it shows the server message. Those integers match whatever IDs aapt assigned in one build. If resources are added or reordered, the number can point at a different string, or at none, and the compiler will not catch it. The fix is to use the symbolic constants in com.tordelix.collocation.R, which means adding that import. The constants here are R.string.str_01c8 and R.string.str_0136. Their names are unclear, but I keep them as they are rather than renaming strings, so the scope stays narrow.

The first of these numbers appears in UserPersonalPresenter, SearchUserPresenter, the ClosetGoodsPresenter callbacks, CollectionGoodsPresenter and the OpenTemplate presenters, and UserPersonalPresenter also has the second plus a few follow-related ones. I should convert them all in one pass so none is left behind. The -1 versus other-code branching must stay exactly as it is. A test should check that the code -1 path and the failure path resolve to the intended string resources, not just to any string.